The page size of 20 is hard-coded in many list screens. It appears in the psize request parameter and in the "fewer than 20 means last page" check. The value should be defined in one shared place. Then the request size and the end-of-paging check cannot drift apart, and the size can be tuned once for the whole app.

Today FindHospitalActivity sends options["psize"] = 20 in loadHospitals. Its result handler calls loadMoreEnd when list.size < 20. A comment there already warns that both numbers must change together. The same pair of literals repeats across the hospital-detail, disease and doctor-list screens, and the search and mine screens repeat the psize literal. If one literal is edited and its partner is not, paging either stops early or asks for one page too many. One shared value fixes this better than a per-class constant would, because every screen relies on the same server paging contract. So I'm pointing both the request and the check at AppConstants.DEFAULT_PAGE_SIZE.

Behaviour stays the same as long as the constant is 20. That should be confirmed where AppConstants is defined. A full final page still costs one extra request that comes back short. The existing comments still say "20", so they probably need rewording to refer to the shared size. A test should check two things: the request map carries the shared page size, and a response shorter than that size ends load-more.